The circle sign-in feed no longer lines up with the main API client. Liking a post, following or unfollowing its author, and loading the first or next page of sign-in posts all call methods under old names, so the screen does not build. The detail screen is being moved to the same client and names at the same time. The feed should use the current weblog and friend calls and keep its present behaviour. When a poster has no nickname, the list entry and the share title and description should show the mobile number in the app's masked form.

The fragment's adapter shows each SignBean with a name line. It uses the nickname if it is non-null and non-empty. Otherwise it falls back to PhoneUtils.formatMobile(bean.getMobile()). The same fallback builds the share title and the share description, each followed by "分享了一条打卡内容". The network methods all go through ApiFactory.mainApi(). togglePraise calls likeSignIn, followUser calls followMember, unfollowUser calls unfollowMember, and loadFirstPage and loadMore both call getSignInList with district id, page number, size and data source.

These names no longer match what mainApi() exposes. SignInDetailActivity is being moved from ApiFactory.getApi() to mainApi() in the same step. There followMember becomes followFriend, unfollowMember becomes unFollowFriend, getSignDetail becomes getWeblogRecordInfo, and addComment becomes commentFriendPost. The backend clearly models these posts as weblog records and the follow relation as friends. So the list side should use likeWebLog, followFriend, unFollowFriend and getWeblogRecords. I still need to confirm in the interface that these four take the same argument order as before: district id plus post or member id, and district, page, size, data source for the list. I also need to confirm they return the same BaseBean and BaseBean<SignPageBean> types, so the callbacks compile unchanged.

I could add thin alias methods to the interface under the old names and leave the fragment alone. I would rather not. It would leave two names for one endpoint, and the detail screen is already moving to the new names. The feed and the detail screen should call the same methods for follow and unfollow, so that a change to one endpoint reaches both. That matters because both screens update shared state. SignBean's setLiked, setLikeNum and setAttention are changed in place. AttentionEvent probably carries follow changes between the screens.

For the name fallback, formatMobile has to give way to maskPhone in all three places: the list item, the share title and the share description. If only the list changed, the full number could still leak into shared links. I need to check how maskPhone treats a null or short mobile. SignBean.mobile is a plain String that can be absent from the response. The old helper may have tolerated null in a way the masking helper does not. If maskPhone throws on null, the adapter would crash on any post from a member with neither nickname nor mobile.

Nothing else in these methods should move. LoadingDialog handling, the BaseCallback success paths, and the praise and follow state updates on the bean and holder stay as they are. The image parsing through parseUris and the merchant name line are also untouched. Other places that still reference the old API names or formatMobile probably need the same rename. The MoneyFormatter import in the detail screen now comes from the JdWelfareCard package. So a project-wide search for the old method names is worth doing before building.

A test should check that tapping like calls likeWebLog with the district id and bean.getId(). Follow and unfollow should hit followFriend and unFollowFriend with the member id. Both the first-page and load-more paths should request getWeblogRecords with the given page and size. For display, a bean with a null nickname and one with an empty nickname should both render the masked mobile in the name view and in the share description. A bean with a nickname should show the nickname unchanged.